List adapters across the app take their data through several differently packaged `AdapterData` types (from `adapter`, `oh`, `listdata`, `app.adapter`). The models that feed them, though, are generic over their element type. We want one shared, typed data contract for all these adapters, so models and adapters agree and element types can be stated where known.

Right now `AgreeListAdapter` takes an `adapter.AdapterData`, and its siblings import `AdapterData` from `adapter`, `oh`, `listdata` or `app.adapter`. Meanwhile `BaseAdapterArrayMvpModel<T>` implements the untyped `adapter.AdapterData` even though it already exposes `List<T> getData()`. The element type gets lost at the boundary, and every adapter depends on whichever copy it happened to import. I'll make the base model implement the generic `IAdapterArrayData<T>` from the base mvp package. Then each adapter can take that interface instead of a package-specific `AdapterData`.

For `AgreeListAdapter` I'll use `IAdapterArrayData<*>`, because it reads items without a known single bean type. That keeps its existing casts working instead of forcing a type parameter I can't justify here. Adapters whose element type is clear, such as `QuestAnswerAdapter`, `PassTodayAdapter` and `LocationMapPoiAdapter`, can take a concrete type. Every caller that constructs these adapters still needs a look, to be sure it passes an object implementing the new interface. A compile of all adapter construction sites is the real test. I'd also add a check that a model's `getData()` list reaches the adapter unchanged.